When a user taps a downloaded image in a chat message, it opens straight in a viewer. The wanted behaviour is to ask the user first whether to send the file. Long-press should report whether the message sits on the left side instead of passing its adapter position, so the options UI can place itself. The view-rect helper should also stop coming from the API request utility, where it does not belong.

Today MediaTouchListener's tap handler reads the global visible rect of holder.topLayout and hands the downloaded file, its name and that rect to callbacks.openImage. The long-press handler gets the target's rect from ApiRequest.getViewRect. It offsets the view-relative touch point by the rect's left and top, then calls showMessageOptions with the message map, item view, adapter position and coordinates. The callback interface is changing in two ways. Tapping should go through confirmSendFile with the same file, name and starting bounds. Long-press should use onMessageAction and pass holder.isLeftAligned() in place of getAdapterPosition(). That gives the handler alignment rather than a list index, which can also go stale.

I'm taking getViewRect from the new views.ViewBounds rather than ApiRequest. A networking class is the wrong home for a view geometry helper. The coordinate arithmetic and the null check on callbacks stay as they are, and so does the tap returning false. FileTouchListener needs the identical edits so that the two binders stay consistent. Tests should pin down that a tap calls confirmSendFile with the topLayout rect, and that a long-press passes the alignment flag together with the offset coordinates.